The password reauthentication listeners call single-letter methods such as task.p() on the Task result, and their comments repeat that name. That makes the success check hard to read and hard to keep consistent. They should use the readable isSuccessful() name instead.

Today PasswordListEditListener2.onComplete branches on task.p(). When it is true it builds a Bundle with "uuid" set to the list name at parent.position and "listposition", then opens aListEdit. The class comment also refers to task.p(). The name says nothing about what it tests. The same opaque call appears in the sibling listeners, including PasswordReauthListener, PasswordListEditListener and PasswordAuthResultListener, and in aListView alongside b(), i(), d(), f(), m() and auth.f(). So I'm renaming them all together rather than patching one file. Putting a helper or comment around p() would hide the call but leave it unclear.

In this file I switch the condition and the Javadoc to isSuccessful(). The branch bodies, the bundle keys and the else path stay as they are. The other listeners, aListView and probably the remaining unseen callers need the same renames, and the Task and auth types they compile against still need a check that they expose these names. A test should confirm that a successful task still opens aListEdit with the same "uuid" and "listposition" extras, and that a failed one does not.